The video player fragment stays registered on the HermesEventBus unless a BackEvent reaches it. If it is destroyed some other way, it leaks and keeps receiving events after it is gone. It should always be unregistered when it is destroyed.

Right now FragmentPlayerMPVideo unregisters from HermesEventBus and unbinds its views only inside showEventFragmentPlayerMainDestroy. That handler runs when FragmentPlayerMain.onDestroyView posts a BackEvent. If the fragment is destroyed without that event, it stays subscribed. That can happen when it is removed or replaced on its own, or when the activity is recreated. The bus then keeps a reference to a dead fragment and may call its handlers. The sibling fragments have the same gap, so I'm fixing them all the same way.

I'll override onDestroy to unregister as well. I'll keep the BackEvent path, since other code relies on it. Both paths can run, so a second unregister has to be harmless. I should check that HermesEventBus tolerates unregistering an object that is not registered. Unbinding stays only in the BackEvent handler, because a second unbind throws.

A test should destroy the fragment with no BackEvent and assert it no longer receives events. It should also cover a BackEvent followed by onDestroy.